Tapping either shorts arrow on the photo-editing screen crashes the app, because there are no short images to cycle through yet. The arrows should do nothing while the list is empty, and the camera preview screen's matching arrows need the same behaviour.

The short arrows index into mShortResIds, which is currently empty. In the right-arrow listener, mShortIndex is taken modulo the array length, and a modulo by zero on ints throws ArithmeticException. The left arrow decrements the index, wraps a negative value to length minus one, which is -1. That index then probably goes into setImageResource, so it fails with an out-of-bounds access. I could hide or disable the buttons, but the array is meant to be filled later. So the simplest fix is an early return at the top of each onClick when the array length is 0. It costs nothing once images exist, and it leaves mShortIndex and the image untouched.

CameraPreview has the same two listeners over shortResIds, so it gets the same guard. Tests for both activities should click the left and right short buttons and confirm nothing throws. In the CameraPreview test, the clicks should sit before the frame-change counting, so any later frame-count assertions probably aren't affected.